The file list adapter in CaseSealFileAdapter crashes when a ChapterBean has no chapter status. Rows with a null status should render without throwing, as they do when the status is simply unrecognised. Otherwise one incomplete record from the server takes down the whole screen.

In CaseSealFileAdapter, each row's status label is styled by comparing chapterBean.getChapterStatus() against the literal strings "已用章", "已通过" and "待用章". These checks call equals on the returned value. If the bean has no status set, the getter probably returns null, and the first such check throws a NullPointerException while the row is being drawn. I can't be sure the backend always fills this field, so the adapter shouldn't rely on it.

The simplest fix is to flip each comparison so the literal is the receiver of equals. A null status then makes each check false, and execution falls through to whatever branch follows, the same as for any unknown status. I could add an explicit null guard or wrap the value with a default. Flipping the comparisons changes nothing for non-null values and needs no new logic. The earlier branch that sets tv_compile_usedseal uses a condition I haven't checked, so I should look at whether it touches the status unsafely. A test should bind a bean whose status is null and confirm no exception. It should also confirm that "已用章" and "待用章" still pick their green and orange styling.